In the arrow-following game, when the final move of a series with the centre or field arrow is wrong, that error is lost: the level fails, but the stored statistics miss it. Every answer, including the last, should be counted and saved.

In the key handler, otv is computed for the three variants. For var 0 and 1, the result only reaches mListener.onOtvetNazCvet after the switch, and by then nextHod() has already run. The old comment says the last move ends the series, so nextHod() on that move probably finishes the level and saves results before the last answer is counted. The last tick or error then misses the stored galki/oshibki. I'll move the report for var != 2 above the switch, so the answer is counted before the move. Var 2 keeps its own reporting inside case 2; I don't touch it.

While testing I also need the activity's retry reset to set count_slid back to 1. It should also refresh the tick and error counters for the labyrinth variant, not only for var_pole != 2. Tests should cover two things. First, level 65 with a wrong key only on the last move fails and stores galki = chislo_hodov - 1 and oshibki = 1. Second, after a failed level 31, Retry shows "1/3", "0", "0".